In EmailSentObserver, the LiveData fields `finished` and `resendResult` are cleared through a terse single-letter method `j`, and the null-check helper comes from an unclear `intrinsics` package. Readers cannot easily tell what these calls do. The file should use the standard, readable LiveData and Kotlin runtime APIs, and its behaviour should stay the same.

EmailSentObserver handles two events. When `finished` fires, it navigates from the email-sent screen to sign-in and then resets `viewModel.finished`. When a resend completes, it shows a toast and then resets `viewModel2.resendResult`. Both resets exist so that a re-delivered value does not navigate twice or show the same toast again. Each reset is written as `.j(null)`, which hides that it is a LiveData value assignment. `Intrinsics` is also imported from a bare `intrinsics` package, when it should come from `kotlin.jvm.internal`. Related observers in other files are moving their LiveData writes to `setValue` too, so this file should match.

I'll replace both resets with `setValue(null)` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing `setValue` over `postValue` because `setValue` applies the value synchronously, and these observers run on the main thread. `postValue` would leave a short window in which the stale value could still be re-delivered. A test should check that navigation to sign-in happens once. It should also check that, after the reset, re-attaching an observer neither shows the toast again nor navigates again.